Single-argument callbacks across the codebase are typed as the unclear `ac.c_2`, for example the places listener in the albums paging adapter and many listeners and handlers elsewhere. Readers can't tell what these fields are. They should use the standard Kotlin one-argument function type, so callers and maintainers can see that these are plain lambdas.

In `AlbumsPagingAdapter`, `placesListener` is declared as `ac.c_2`. When the adapter binds a suggestion row in places mode, it copies the field into a local and checks it with `P7.d_2.i`. The comment there says the listener must already be set. It then passes the listener to `SuggestionViewHolder.bind` as the click callback. The name `ac.c_2` says nothing about what the callback is, and it shows up across the project: semantics nodes, network mappers, click listeners and adapters. I am switching all of these to `kotlin.jvm.functions.Function1` in one sweep rather than adding a local alias or wrapper. A partial switch would leave mismatched signatures between holders and adapters.

Here both the field and the local change type. The type of `bind`'s `onItemClick` parameter has to change too, or the call no longer matches. The null check and the call order stay the same. Whoever assigns `placesListener` probably needs a look to make sure it passes a `Function1`. A test should bind a places row and confirm that tapping invokes the assigned lambda.